Every paged list screen ends a failed load the same way: it stops the refresh or load-more spinner and, if it was a load-more, steps the page number back so the page is asked for again. That block is copied into many activities and fragments, with small variations. It should be written once and behave the same on every screen, so a fix to it lands everywhere.

In BuyStockAddActivity's fail callback, after dismissLoadingDialog, the code checks pageIndex == 1. On page 1 it calls refreshGoods.finishRefresh(). Otherwise it calls finishLoadMore() and decrements pageIndex, so a failed load-more is retried rather than skipped. The same block appears across the other add activities and list fragments, and the copies differ in small ways: some use !!, some use ?., some go through view!!.

I'll put this in one extension on SmartRefreshLayout? in the utils file. It ends the right spinner and returns the page that stays loaded, and each caller assigns that result back to pageIndex. Returning the value, rather than mutating it inside, is needed because pageIndex is a field that belongs to each screen. The nullable receiver covers the ?. callers, while the !! call sites keep their current behaviour. A test should pin down that page 1 finishes the refresh and returns 1, that page n greater than 1 finishes load-more and returns n−1, and that a null layout does nothing but still returns the correct index.